After the app restarts, the cloud files screen does not know whether the user is over the cloud's limit. That state is only set during sign-in, so the screen can show the wrong view. It should be restored from the stored user info whenever the screen opens.

Right now `UserSession.limitExceeded` (and `daysLeft`) only get a value when the user signs in. After a process restart the user stays signed in through the stored session, but `limitExceeded` is still null. `CloudFilesViewModel` then just calls `refresh()` and the screen has no limit state to act on. I want the view model's init to fill that state from `UserSession.loadSession()` before refreshing. It should pass the stored user's trial state and expire time to `UserSession.updateTrialState`, the same routine sign-in already uses, so I add no second code path. I only do this when `limitExceeded.value` is null, so a value just set by sign-in is never overwritten by older stored data. If no session is stored, `loadSession()` returns null and nothing changes.

`UserSession` is a singleton that keeps its user in memory. Once the view model reads the session, a signed-in user left over from one test leaks into the next. The tear-down in `CloudTest` should therefore also clear the session with `setSession(null)`. A test should check two things. After a simulated restart with a stored user, `limitExceeded` gets a value. With no stored user, it stays null.